Contact lists from the backend arrive in pages now. The Guardian Members tab should show only the first page, and "View all" should load the remaining pages. The blood donor list reads the same contact data, so it must keep working under the page-based response model.

Today BloodDonorsAdapter stores a List<ContactResponse.ContactResult.Contact>. Its constructor and setDonors both take that type. setDonors replaces the list and calls notifyDataSetChanged, so every row redraws and no per-item events are sent. That stays as it is. The response model is being reshaped so the nested container stands for one page of contacts. The contact type therefore becomes ContactResponse.ContactPage.Contact. The adapter breaks unless its field, constructor and setter follow. Java has no type alias. Keeping the old nested class as a shim would leave two names for one thing, so I retype the adapter directly. Its binding logic should not need changes if the Contact fields stay the same, but I still need to check that.

Every caller that builds this adapter or calls setDonors probably has to move to the new type too, most likely the blood donor screens. The guardian screens need the same check. For tests, the guardian tab should show exactly Backend.PER_PAGE items. The "View all" list should keep paging until all 12 members appear. The blood donor list should still render the count it is given.